The settings and feature ViewModels, including UiSettingsViewModel, take their repositories through `@Inject` constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory. They should be obtainable that way so each screen gets a ViewModel with its dependencies already wired.

UiSettingsViewModel already extends ViewModel and has an `@Inject` constructor taking UiConfigRepository and UserDataRepository. That is not enough for Hilt. It only generates ViewModel factory bindings for classes marked `@HiltViewModel`, so requesting this ViewModel through Hilt probably fails at build or runtime. The same gap exists in SettingsViewModel, LogsSettingsViewModel, McqSettingsViewModel, GeneralSettingsViewModel, NetworkSettingsViewModel, PickUpViewModel and DashboardViewModel. I am annotating all of them together rather than writing hand-rolled factories, because the constructors are already in injectable form.

In this file the work is just the import and the annotation. The constructor and its behaviour stay as they are. The sibling files also pick up API renames along the way, such as `repo.appConfig` replacing `getAppConfig()` and renamed state fields, and those need to match their repositories and state classes. The hosting activity or fragment still needs to be checked for `@AndroidEntryPoint`. A test should confirm the Hilt graph compiles and that the screen obtains UiSettingsViewModel with both repositories injected.